When I edit my MeOnMap profile and save a step, for example after changing the description, the app shows an error even though the server has saved the change. The server answers a saved step with a 200 and an empty body, and the app treats that as a failure, so the steps list never comes back. Saving steps one, two and three should count an empty successful answer as saved and return to the steps. Step three also marks the images as already sent before the save finishes, so after a failed save the changed images are not sent again.

Each save step builds a Single typed as Void and subscribes with a success handler (onSavedStepOne, or onSaved with the step number) and an error handler that calls onError. For a 200 with no body, the Void single probably never emits a value, so it fails with NoSuchElementException. That means every real success goes down the error path. Step two's success handler also copies phone, email, website, facebook, latitude and longitude into viewModelOld, so those fields stay stale as well.

Fixing this in the retrofit layer, with a Completable or a Response wrapper, would mean changing the API interface and every caller, and that needs a look beyond this file. The smaller fix is at each subscribe. I treat NoSuchElementException as success and pass every other error to onError. For step two I pull the success block, meaning the viewModelOld copy and then onSaved(2), into a local lambda. Both paths can then call it and the copy lives in one place. A short comment at each site explains why the exception counts as saved.

Step three has a related ordering bug. EncodeImages writes the current imgPath1 to imgPath5 into viewModelOld while it encodes, so a failed upload leaves them marked as sent. The next save would then send "" for those slots and lose the change. I move that bookkeeping into SaveStepThree. It captures the paths it sends and copies them to viewModelOld on doOnSuccess, and also on doOnError when the error is NoSuchElementException, because callers count that as success. EncodeImages still has to compare against the old paths first, so removing its writes keeps the comparison intact. The comment in saveStepThree needs updating so it no longer says EncodeImages records the paths.

A Robolectric test should sign in a user with a plan and open the profile edit. It should change the description in the basic card, press next against a server that answers with an empty body, and assert that the steps card shows again. If the error path were still taken, the steps would not return.